The game-type constants in ChooseGameFragment are named typeSmall, typeMedium and typeLarge, which suggests board sizes. The values 1, 2 and 3 actually select the same-subject, pair and odd-one-out games. The names should say which game each value picks, so readers stop misreading them.

ChooseGameFragment puts 1, 2 or 3 under "type_game" depending on which tile, ll1, ll2 or ll3, was tapped. A view id other than those three leaves the key unset. LevelClickListener then branches on gameType 1, 2 and 3 to open SameSubjectGameFragment, PairGameFragment or OddGameFragment. The constants typeSmall, typeMedium and typeLarge hide that mapping behind size words. I'm renaming them to match the game fragments they lead to. I'm keeping them as public final ints with the same values, because the bundle key and the literal comparisons downstream rely on those numbers. Changing them to an enum would mean reworking the bundle handling and LevelClickListener's comparisons, and this is only meant to be a naming fix.

This is part of a wider naming cleanup. Elsewhere, levelsFragments becomes levelsFragment, setBackground becomes runMenuAction, and other unclear local names get descriptive ones. Since the fields are public, I still need to search the project for outside uses of the old names. A test should check that tapping ll1, ll2 and ll3 still puts 1, 2 and 3 under "type_game", and that each value opens the expected game fragment.